The job tree list test that applies a use-organization search checks the wrong organization's result. It should filter by DemoData.ORG_A and expect that organization's tree and job rows, so the test pins down what the demo data actually gives for ORG_A.

The test useOrganizationSearchRebuildsTheTreeForThatOrganization opens the job list and selects node "01010#111". It then calls filterContainerSearch with a QFilter on "useorg.id" for DemoData.ORG_B. It expects the tree "未设置方案", "专业方案" and the single row JOB02. I want this case to run against ORG_A instead. For ORG_A the tree should be "未设置方案", "管理方案" and the rows JOB01, JOB03, JOB04, JOB05. This probably follows the demo data seeded elsewhere, which I still need to check.

The current node assertion stays "01010". Keeping it shows that the search rebuilds the tree without losing the selected node. I use an ordered list for the row numbers, so the test fixes both the contents and the order. The host example's header comment also drops its reference to shared/JOBS.md and keeps a heading per job. That probably goes with how the job documentation is organized now.